Several UI tests each carry their own private copy of the same small helpers. One collects every TextView inside a view group, and others reach into the home page's banner and calendar. The copies can drift apart. These helpers should live in one place that every test can reuse.

In MyCatListFragmentTest, a private ViewGroup.texts() walks the children recursively. It collects TextViews and descends into nested ViewGroups, and names() uses it to pick each row's first non-empty text that is not R.id.cat_delete. MineFragmentTest has an identical private copy. The home-page tests likewise keep their own private drawMonth, bannerPager and bannerItem, and HomeTabActivityTest repeats that banner and calendar logic inline. The shared test-helper file in the home_page package already holds top-level helpers like find and child, so the natural fix is to move texts() there as a top-level extension with the same behaviour. A base test class would tie unrelated tests together for no gain.

For this file, I delete the private texts() and import it from com.zalrovia.miaomiaocompanionmanu.module.home_page. names() stays unchanged. The TextView import may then go unused, which needs a look. The test itself should still pass with the same name list, since the shared walk has the same order and filtering.